The mobile app assembles its older components through a component map, but LayerProvider can only be built by passing its four dependencies one by one. Other providers, such as ImageryHandler, can be built from that map. LayerProvider should be constructible the same way, so the app and its tests can wire it from the shared map.

Today LayerProvider has a constructor taking an ImageProvider, TileProvider, CacheProvider and MaxZoomTreeProvider. That constructor also reads the mapbox.token runtime property once. ImageryHandler already has a ComponentMap constructor that pulls its parts out with map.get, and it itself calls map.get(LayerProvider.class). So whoever builds the map has to construct LayerProvider by hand.

I'll add a ComponentMap constructor that delegates to the existing four-argument one. Delegating keeps the token read and any other setup in one place instead of duplicating it. I'm not switching to injection here: the new MobileApp keeps a map for the older code, and this fits that pattern.

If any of the four classes is missing from the map, map.get probably returns null and the failure only shows up later. The map builder therefore needs to register all four before building LayerProvider. A test building the server from a prepared component map should check that tile requests go through a LayerProvider built this way.